Several composables, including the watch card's image, pass cryptic shared modifier fields such as `d_2.c` and `d_2.b` as their fill-max modifiers. Readers cannot tell what sizing these apply. The fill modifiers should be written so the intent is clear from the call, and each element should keep filling its parent as it does today.

In WatchCardContent, the image call (skipped when `StringsKt.isBlank(image)`) gets its modifier from `androidx.compose.foundation.layout.d_2.c`. It is a field whose name says nothing. From how it is used elsewhere, it is probably a cached fill-max-size element, with `d_2.b` probably its fill-max-height sibling. Nobody reading the call can confirm that. I am replacing it with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. This is the explicit public API and states the intent directly. I am not adding a local alias, because the same replacement goes into ChannelRowContent, PlayerCardContent, ChannelListItem, EpgTimeline and FocusableRowLambda. There `d_2.b` becomes `SizeKt.fillMaxHeight(Modifier.Companion, 1.0f)`.

Files that lack the `SizeKt` import need one. This file probably imports it already, but that still needs a look. The one risk is that `d_2.c` is not exactly fill-max-size at fraction 1. A test should check that the crop image still fills the card box, with the badge still aligned bottom-start, and that blank images still skip the call.